The main game class no longer builds against the current Bitmap, touch-listener and screen-recorder APIs. It still calls the old names for clearing the screen during the first video frames, for resetting a pointer's swipe on touch-down, and for drawing the recorder's overlay. Those calls need to match the current methods so the game compiles and behaves as before.

Three calls in this class use old names. The video-timer branch of the render path clears the screen while GameConfigManager.videoTimer is at most 2. pointer-down calls touchListener.press before touchListener.addPoint. The debug overlay path calls ScreenRecorder.getInstance().drawFrame(spriteBatch) before spriteBatch.begin(). Bitmap now offers clearColorBuffer(), which clears only GL_COLOR_BUFFER_BIT, so I point the video-timer clear there. I don't add a clearScreen alias back. Other callers across the project are moving to the new names too, for example drawSpriteMesh and drawFrameAtCamera, and an alias would keep two names for one operation.

For the touch listener and the recorder, I switch to cancelSwipe(pointer) and renderHud(spriteBatch). I expect these are the same operations under new names, but I still need to check that cancelSwipe really resets the pointer's swipe state before the first point is added. I also need to check that renderHud is safe to call outside begin/end, as drawFrame was. A clean compile proves none of this. Beyond that, a test should pin down that a fresh touch-down starts a new swipe and that the first few video frames still clear the screen.